The LineItem interface and several sibling interfaces (Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, BillShip, FndRecurrProfRequestDocument and others) look up their schema types by handle names that the current schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730 type system no longer contains. Each lookup that names a missing handle leaves that interface or nested element type without a usable schema type, so creating, parsing or validating line items and related messages can break. Every interface that uses this type system should resolve to its matching type again, so these XML messages can be built and read.

Right now every interface in this group fills its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730` and then calls `resolveHandle` with a short string, such as `lineitemc7bdtype` for LineItem itself or `itemnr768aelemtype`, `prodcode453delemtype` and `privdata2188elemtype` for its nested element types. The type system name stays the same, but the handle names the type system now holds are different. So each `resolveHandle` call names something that is no longer there. The field then probably ends up null or fails when the class loads, and every Factory method and every cast against that type goes wrong after it.

The cause is a mismatch between two things that must agree: the handle strings written into these interfaces, and the handle table inside the shipped type system. Each handle is a lowercase name with a four-hex-digit suffix, followed by type, elemtype or doctype. It is unclear to me what the suffix is based on, so I won't try to predict it. I'll take each value exactly as the current type system lists it and copy it character for character.

I could move away from handles altogether and look types up by qualified name through a context type loader. That would survive later handle churn. But every interface here, and the Factory classes that use `type`, follow the handle pattern. Switching only some of them would leave two lookup styles side by side. Changing the type system name is also not the fix, because the name already matches. So I'll keep the code structure and only correct the handle strings.

The edge cases are about completeness. LineItem has a top-level type plus many nested element types: ItemNr, ProdCode, CustCode, CmdyCode, VatRefNr, Desc, Qty, QtyExp, UnitOfMsr, UnitPrc, Dcnt, DcntRt, DcntAmt, TotAmt, TotAmtType, SupType, Sign and PrivData. Each one resolves separately, so one stale string breaks only that element, and only when it is first used. That makes it easy to miss. Dcnt and Sign are enumeration types, so their Enum lookups also depend on the right type coming back. Nested types that share a simple name, like the several `Type` classes under Cust, RecurProf, FndRecurrProfRequestDocument and BillShip, each have their own distinct handle, so I must not copy one into another.

The same type system serves the other interfaces as well, so they have to change in the same pass: Cust, RecurProfCrta, RecurProf, AchResponse, ProdInfo, FndRecurrProfRequestDocument and BillShip, with their nested types. BillShip's comment says it shares the type system name with AuthRsp and that both must change together, so AuthRsp needs a look too. Beyond these, I still need to check the rest of the project for any interface that resolves against this type system name, so none is left with an old handle.

A test should touch the static `type` of every top-level and nested interface in this type system. For each one it should check that the type is non-null and that its name matches the element or type it stands for. It should also create a LineItem through its Factory, set a few nested elements including Dcnt and Sign, and parse the result back. A test that walks every handle at once would catch a single wrong suffix that a narrower test would miss.